An income-tax bracket row in SRH_IMPOSTORENDAPFFAIXA has no mapped link to the income-tax table it belongs to, so code cannot get from a bracket to its parent table. Brackets should map their owning table through the IDIMPOSTORENDAPF column, so they can be grouped and queried by parent.

SrhImpostoRendaPfFaixaModel today maps only its id, vlAliquotaIr and vlFaixaIr. It carries nothing about which income-tax table it belongs to, even though the table's foreign key is probably IDIMPOSTORENDAPF. I am adding a @ManyToOne to SrhImpostoRendaPfModel, joined on IDIMPOSTORENDAPF. This matches the CODENTIDADE associations I am adding to the vale-transporte, carga-horária, jornada and other models in the same pass. I make it LAZY, like those, so loading a bracket does not also pull in its parent row. A bracket is owned by its table, not by an entidade, so I link it to the parent model instead of to EntidadeModel directly.

I still need to check that SrhImpostoRendaPfModel is a mapped entity and that IDIMPOSTORENDAPF exists. If the parent gets a OneToMany mapped by impostoRendaPf, the field name must match. A test should load a bracket and check that its parent resolves lazily to the right table.